Tapping a stock link inside an in-app web page is supposed to open that stock's quote screen, but no test covers it, so a regression could go unnoticed. A test should confirm that such a link opens the quote page with the expected stock selected.

The web page tests already follow special links in a WebView and check which page comes up. For example, "http://action:1017/" should bring up AboutPage. Stock links are a separate scheme and have no such test. I want one that opens page 1030, follows "http://stock:" in its WebView, waits with idle(), and then asserts two things: a StockInfoPage is in the decor view, and PageView.stockCode is "600000". Checking the page class alone would not catch a quote screen opened for the wrong stock. The shared static code is what the quote page probably reads, so I assert on it directly.

The link carries no code after the scheme, so "600000" is probably a fallback the handler applies when the code is empty. I still need to look at where that default is set, so the test does not pin something accidental. This only adds a test, which needs imports for PageView and StockInfoPage.